The Robolectric tests that launch the main screen have to call a setup helper first. It replaces the SDK sandbox feature flags through reflection, so that LocalActivityManager can host each tab's activity. This is brittle and easy to forget. Hosting the tabs should just work for every test class that needs it. Nothing else should have to be switched off and left off.

Right now StartTest's launcher test, like StartApp.start, calls StartApp.hostTabs() before it builds the launch activity. That helper uses ReflectionHelpers to swap the static FEATURE_FLAGS in the sdksandbox Flags class for a fake whose FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT is false. The real problem is narrower. When LocalActivityManager launches an embedded tab, it makes an SDK-sandbox check that Robolectric's ActivityThread cannot answer. A tab activity is never a sandbox activity, so the precise fix is to answer that one question.

I'm moving StartApp to a Robolectric shadow of SdkSandboxActivityAuthority. Its isSdkSandboxActivityIntent always returns false. In this test class I drop the hostTabs() call and register the shadow with @Config(shadows = ...). A shadow is scoped to the test class and needs no static mutation, unlike a flag override, which probably persists past the test. The existing assertions still need to pass: the launcher should open the main screen with five tabs, and a tap should switch the tab. Other tests that host tabs probably need the same @Config.